The location address resolver builds its reactive streams on wrapper types, Observable2 and Single2 from a package called qm and Schedulers2 from one called sm, instead of the RxJava 1 types the rest of the app is moving to. Other classes import similarly named wrappers from different packages, so the streams do not line up across call sites. The resolver's public methods should return and accept standard rx.Observable and rx.Single, and deliver results on the Android main thread scheduler. Geocoding behaviour, the Places fallback and its timeout should stay exactly the same.

Today the resolver has five public entry points that build on each other. geocodeAddress wraps a blocking geocoder call in Single2.fromCallable. reverseGeocodeWithFallback turns that into an observable and, on any error, switches to reverseGeocodeViaPlaces. reverseGeocode adds a last fallback that builds an address from the raw coordinates. resolveAddress uses all of this to fill in a PosLocation. Every one of these is typed with Observable2 or Single2 from qm, and main-thread delivery goes through Schedulers2.mainThread() from sm. The io side already uses rx.schedulers.Schedulers directly, so the file mixes real RxJava with these wrappers.

The trouble is that these wrapper names are not consistent across the codebase. Other classes import Observable2 and Single2 from reactive, and Schedulers2 from scheduling or reactiveui, and it is unclear that these are even the same types. The resolver's return values flow into code that is switching to rx.Observable and rx.Single. Those callers cannot use a qm.Observable2 cleanly. The fix is to use the standard types here as well: rx.Observable, rx.Single, and AndroidSchedulers.mainThread() from RxAndroid. I could add adapters between the wrappers and the real types, but that keeps the naming confusion alive and adds a conversion at every boundary. Since the wrappers already expose RxJava-shaped methods (error, fromCallable, toObservable, onErrorResumeNext, timeout, doOnSuccess), a straight swap of the types is the smaller and clearer change.

Behaviour must not move. Several checks and settings stay exactly as they are:
- The up-front check that fails with NoGeocoderResultsError when either coordinate is null or both are exactly zero. It appears in both geocodeAddress and reverseGeocodeViaPlaces.
- The null-location error in resolveAddress.
- The subscribeOn(io) / observeOn(main) ordering.
- The 15-second timeout (timeoutSeconds), which applies only to the Places request and comes after observeOn.
- fallbackToPlaces, which ignores the throwable and just calls the Places path.
- The map, doOnNext, doOnSuccess and doOnError hooks.

I need to confirm that the RxJava 1 version in the build provides Single.fromCallable. I also need to confirm that Single.toObservable and the Func1 overload of onErrorResumeNext work with this lambda. The map on the geocoder result is probably fine. Address2::new is applied after observeOn, so construction still happens on the main thread, as it does now.

Changing these public signatures means every caller of geocodeAddress, reverseGeocode, reverseGeocodeViaPlaces, reverseGeocodeWithFallback and resolveAddress has to agree on the new types. Some of those callers probably still need updating alongside this. locationApi().reverseGeocode also has to return an rx.Observable for the chain to type-check, and that needs a look. The qm and sm imports should go entirely, so nothing in the file depends on them any more.

For tests, I'd override the main-thread and io schedulers, probably through the RxAndroid and RxJava plugin hooks, so the chains run synchronously. Then I'd pin down these cases:
- Null latitude, null longitude, and (0, 0) each produce NoGeocoderResultsError, with no geocoder or Places call made.
- A nonzero pair where one coordinate is zero still performs a lookup.
- A geocoder failure falls through to the Places request.
- A Places failure in reverseGeocode ends in the coordinate-built address rather than an error.
- A Places response that never arrives times out after timeoutSeconds when driven with a test scheduler.
- The geocoder path has no timeout of its own.
- resolveAddress(null) errors.
- The return types are the standard rx types, so callers compile against them.